Several import-dialog tests each build their own upload workbook by hand. The bill items import test, the batch invoice file import test and the original bill import test all repeat the same steps: save the 现代服务 tax code at 6%, create a sheet with a title row, a header row and one data row, then upload it. Only the title, header, file name and data change from one test to the next. This copying makes the tests noisy and easy to let drift apart. I want one shared way to produce such an uploaded workbook, so each test states only the parts that differ.

Today the `upload` helper in OriginalBillItemsImportPluginTest clears MemStore and saves the er_taxclasscode record 3040101000000000000 through `CreateInvoicePluginNewTest.save`. It then builds an XSSFWorkbook with a title row "开票申请单明细导入模板", the HEAD row and the data row, writes it to a byte stream and uploads it as /upload/items016.xlsx. InvoiceBatchFileImportPluginTest repeats this with "批量开票导入模板" and blue047.xlsx. OriginalBillImportPluginTest repeats it with "开票申请单导入模板" and bills015.xlsx. The three copies differ only in file name, title, header and data.

I'll move the shared tax-code save and workbook steps into a public static `uploadWorkbook(file, title, head, data...)` on OriginalBillImportPluginTest. That class has to become public so tests in other packages can call it. The tax-code save goes inside the helper, because every caller needs it, and the helper returns the uploaded url. I could add a separate shared utility class instead, but CreateInvoicePluginNewTest is already used this way as a home for `save`, so a static on an existing test class follows the pattern in use.

Each caller keeps its own `MemStore.clear()` before calling the helper, so the tax code saved inside it survives. Caller-specific setup also stays with the caller: the seller in the batch test, the enterprise and org in the original bill test. In this file the POI, stream and FileServiceFactory imports go away, and so does the import of CreateInvoicePluginNewTest, which is no longer used here. Both classes sit in the same package, so no new import is needed. I'll also have several other tests drop their private `save` copies and static-import `CreateInvoicePluginNewTest.save`. The existing assertions already cover the behaviour; they should pass unchanged, which shows the uploaded workbooks are the same as before.